The SEPA account list view model has no content. It takes its dependencies but gives the screen nothing to show and no way to add an account. The screen needs the saved SEPA accounts as displayable text and a route to the add-payment-method flow for SEPA.

Right now SepaListViewModel is an empty abstract ViewModel. DefaultSepaListViewModel receives SepaListActions and GetAddPaymentMethodScreenAction through injection but never uses either, so a list screen built on it cannot render anything. The generic list fragment probably wants an Observable<List<String>> for its items. I'll declare that on the abstract class as sepaAccounts, alongside addSepaScreen returning Single<Destination>, and follow the same shape the credit card view model is getting.

The implementation maps sepaListActions.streamSepaAccounts() to each account's description. I make it a getter rather than a stored property, so each subscriber gets a fresh stream, which matches the other payment view models. Unlike credit cards, I don't run accounts through FormatPaymentMethodAction, because the list wants plain strings. addSepaScreen delegates to getAddPaymentMethodScreenAction with PaymentMethodType.SEPA. The file needs imports for Destination and Single, and probably PaymentMethodType if it isn't already imported. A test should check that descriptions come through in order, that an empty stream gives an empty list, and that the add action is called with SEPA.